The bean refresh code carries needless indirection. BeanRefresher copies the factory into a separate BeanDefinitionRegistry local and builds the new definition through an intermediate builder variable. The event listener stores each refresher in a RefreshConfig local only to call refresh() once. Tidy these spots so the refresh path reads directly, without changing what gets refreshed or how.

In BeanRefresher, the per-bean loop unwraps AOP proxies to reach the target. It then assigns the DefaultListableBeanFactory to a BeanDefinitionRegistry variable and fetches the existing definition through it. It builds a root definition for the target's class through a named BeanDefinitionBuilder, applies overrideFrom so the existing settings win, and registers the result under the same name through the registry variable. The factory already implements BeanDefinitionRegistry, so the alias adds nothing. I call getBeanDefinition and registerBeanDefinition on factory directly and drop the BeanDefinitionRegistry import. The builder chain collapses into one expression that yields the AbstractBeanDefinition, because the builder is never touched again.

Behaviour must stay identical. The same definition is read, overrideFrom runs in the same direction, and re-registering under an existing name still replaces the old definition and drops the cached singleton. It still throws if overriding is disabled. The debug logging is untouched. In ResourcesListener, each handler puts its refresher in a RefreshConfig local only to call refresh(). I inline that as new ResourcesRefresher(context).refresh(), do the same for BeanRefresher, and remove the now-unused RefreshConfig import. A test should confirm that firing RefresherBeanEvent still yields a fresh singleton instance whose definition keeps the original scope and other overridden settings.